SplashActivity exposes its consent manager through a misleading accessor, getPrefs2, backed by a lazy field and loader named as if they held preferences. Callers read as if they touch preferences. The consent manager should be reached through one clearly named accessor, and the misleading alias should go away.

In SplashActivity, getConsentManager already returns the value of prefsLazy. getPrefs2 just forwards to it. The lazy field prefsLazy and its loader class PrefsLoader carry preference-style names even though they produce a ConsentManager, and the doc comment above the field already calls it the consent manager. Callers such as the consent flow in ContactListCallback and the ad check in DoTaskAfterSyncCoroutine still call getPrefs2. That makes consent checks like canRequestAds look like preference reads, and it sits close to the real getPrefs, which returns preferences (isUpgraded is read from it).

I will remove getPrefs2 instead of keeping it as a deprecated alias. It adds nothing, and keeping it would let the confusing name survive. Every call site has to move to getConsentManager: the two in ContactListCallback and the one in DoTaskAfterSyncCoroutine. Other callers probably need a project-wide search. I am also renaming the backing field to consentManagerLazy and the loader to ConsentManagerLoader. Behaviour does not change: the lookup stays lazy and the same instance is returned. A test should pin that the consent manager is resolved lazily and that getConsentManager returns the same instance on repeated calls.